The VIP banner dialog on course video rows is driven by a copied Boolean plus a separate setter callback, unlike the other screens' banners. It should read and close the row's own show/hide state directly, so its actions dismiss it consistently.

Today each row keeps `showVipBanner` as a delegated `remember { mutableStateOf(false) }`. When it is true, a `Dialog` with `usePlatformDefaultWidth = false` hosts `ShowVipBanner`. That call receives the current Boolean, the context, `actIndex`, `vm`, `keyword`, `addedFlag`, and a `setShowVipBanner` lambda that writes back. So the banner sees a snapshot value and needs an extra callback to close.

Other screens now hand their banner pieces a `MutableState` to clear. Examples are `AddActVm.PicAction`'s `dismissFlag` and content factories invoked as `AppCardContent(...)(this, it)`. I'll follow that pattern. I'll keep the remembered `MutableState` as its own value and still delegate `showVipBanner` to it for the `if`. Then I'll pass that state, with the same other arguments, to a content factory whose returned composable runs inside the dialog. The state stays per row, so an open banner is still lost when the row leaves composition.

A test should check three things. Opening sets the row's state. A dismissing action inside the banner hides the dialog. Rows don't share state.